The reset-password screen's click handler does far too much. Besides handling the button, it runs the password and confirm-password checks itself, decides which errors to post, launches the work that posts them, and calls Amplify's confirm-reset directly. All of that belongs to the reset-password view model. We want the handler to just collect the username, code and both password fields and hand them off, with exactly the same behaviour as today. That covers which errors appear, when nothing is sent, and the order of arguments Amplify receives. The handler's hide helper should also come from the current utilities class.

When the change-password button is tapped, ResetPasswordClickListener hides the error view with CommonUtils.hide and switches loading on. It then does the whole submit inline. It reads the fragment's email and code, null-checks them as "username" and "code", and runs two checks. EmailValidator.validatePassword runs on the new password, and MatchAnalytics.validatePasswordMatch runs on the password and the confirmation. It keeps both results, then walks them, breaking at the first invalid one to decide whether to submit. If either is invalid, it launches one coroutine on the view model's scope for each result that carries an error. These are ResetPasswordViewModel$submit$1 and $submit$2, started through a helper in the datadog logger package whose name is unclear. Otherwise it calls Amplify.Auth.confirmResetPassword with success and failure callbacks routed through ResetPasswordViewModel.Companion.

The problem is placement. The listener reaches into the view model's internals: viewModel.getValue(), and getClass() calls on the view model, its authRepository and its dependency. Those calls only act as null checks. The listener also knows the view model's coroutine classes by name. None of this is click handling, and it means the submit rules cannot be exercised without the fragment and its binding.

So I'll give the view model a single entry point, performPasswordReset(username, code, password, confirmPassword), and have the listener call it and return. I'm not trying to trim the logic while moving it. I'll keep both checks running and both results stored, and keep the early exit that only decides whether to submit. Each failing result with a non-null error still gets its own post, so the password error and the mismatch error can both appear. I'll also keep the username, new password, code order for Amplify, since swapping the two strings would send the code as the password. Another option was to keep validation in the listener and move only the Amplify call. That leaves the error-posting coroutines split across two classes, so I'd rather move the whole decision.

A few details have to hold. Loading is still switched on before the checks, so it stays on when validation fails. That is today's behaviour, and I'll leave the comment in place rather than change it quietly. The username and code null checks stay in the listener, so a null email or code still throws before any request is made. The second return after posting the mismatch error did nothing, and it goes away with the inline code. A result can be invalid with a null error, which blocks the send without posting anything, and that should carry over.

With the logic gone, the imports for Amplify, ViewModelKt, MatchAnalytics, Iterator, DimensionUtils, EmailValidationResult and EmailValidator drop out of this file. The hide call moves to AppUtils.hide, which is probably where that helper lives now; I still need to confirm it has the same signature. The view model needs the new method built from the removed body. I also need to confirm that its submit coroutine classes and the Companion callbacks are reachable from inside it.

A test on the view model should pin down four things. With a bad password and a mismatch, both errors are posted and confirmResetPassword is never called. With only one failure, only that error is posted and nothing is sent. With valid input, Amplify receives username, new password, then code, in that order. On the listener side, a test should check that loading is still set to true before the view model is called, and that a null email or code still throws.